The handler for the QChat "update my member info" response (service 24, command "44") still depends on the old packet-reading, property and protocol-logging layer. The neighbouring QChat update handlers are being moved off that layer, and this one has to move with them, or it will break once the old layer goes. The handler must behave as before. It must still be registered for the same service and command, keep the decoded response body available to callers, and write the same begin/code/property/end log block when a header is present.

Right now `QChatUpdateMyMemberInfoHandler` is registered through `@ResponseID(service = 24, command = "44")` and overrides `handlePacket(Unpack)`, which declares `throws Exception`. It reads the body with `PropertyReader.read` into a `Property` field before checking the header. When `getHeader()` is non-null it writes four lines through `ProtocolLog`, then returns null. The sibling handlers for commands 25, 33, 45 and 50 share exactly this shape, and they are all moving to the new stream/field classes and the new logger. So the cause is not a bug in this handler. It is the shared infrastructure it sits on being replaced.

I keep the structure exactly as it is. The body is still read first and stored in the field, so it survives when there is no header and nothing is logged. The log text and the null return stay the same, and only the types and entry points change. The read becomes `VarIntCodec.readIntStringMap`, the field and `getProperty()` become `SparseValueMap`, the override becomes `unpackBody(PackReader)` with no checked exception, and logging goes through `NimLog`. I could write a local adapter that keeps the old `Property` type for callers. I am not doing that, because every sibling switches the public getter type directly, and one odd handler would split the codebase.

Whatever consumes `getProperty()` for command 44 expects the old type and still needs a look and an update. So does whatever dispatches responses by annotation, to confirm it picks up `ResponseId` and calls `unpackBody`. A test should feed an int-keyed string map body and check that `getProperty()` returns the same entries, both with a header and without one. It should also check that the handler is still found for service 24 and command "44".